When a terminal command fails, the "fix command" hint overlay is created for the run node, but its output holder is never set, so the hint is not tied to that node's output. The empty-prompt AI hint is built separately in its own way too. Both overlays should be created the same way and fully attached to the run node they belong to.

In the hint worker's change scope, both overlays are made by calling getOrCreate with an inline lambda. The AI hint lambda sets outputHolder and offset. The fix-command lambda sets only runNode and offset. It never assigns outputHolder, so the fix hint is keyed to the run node but has no output holder. Their own files already have HintOverlayInit and FixCommandHintOverlayInit, which fill in outputHolder and offset. They are private, so the worker cannot reach them and keeps its own copies that have drifted apart. I'll make both classes internal and pass instances to getOrCreate instead of the lambdas. I keep the existing .offset = hintOffset on the result, because an overlay that already exists still needs its offset moved. The runNode key is probably filled in by getOrCreate itself, since that is the attribute it looks up by. That's worth checking.

In the editor terminal test, I'll keep the AI hint entity and assert grabFocus is false, so the hint does not steal focus. For the fix hint, I'll add an assertion that outputHolder equals the run node, next to the existing offset check. The earlier fix-command test ends in a withTimeout expression, so it needs a trailing Unit to keep the test body returning Unit.